The battery icon can stay hidden even after a reading with a valid battery level comes in, so devices look as if they have no battery data. The last-updated label also treats fresh and stale data backwards, marking up-to-date readings as not recent. Both should reflect the current data.

In bindBattery, the no-drawable path sets the ImageView to INVISIBLE, but the path that sets a battery drawable never makes it visible again. Once a view has been hidden, for example a recycled list row or a sensor that briefly reported no battery, it stays hidden even when a real level arrives. I'll set the visibility to VISIBLE next to setImageResource, so each bind fully decides the state instead of depending on what the view held before. In bindLastUpdatedString, isRecent is only cleared in the else branch, which runs when TimeUtils.isRecentDataOldGmt returns false, meaning the data is fresh. That inverts the flag. Clearing it inside the old-data branch, with the red colour, and dropping the else fixes this, assuming isRecent starts out true. I still need to check how isRecent is used further down.

A test for bindBattery should bind a null or unknown battery, then a valid one, and check that the view ends up VISIBLE with the drawable set. For bindLastUpdatedString, it should check that old data gets the old colour and is treated as not recent, and that fresh data keeps the normal colour and stays recent.